The global index menu config code, like several other config managers, parses and caches its JSON through unclearly named helpers (f_2, a_2) instead of the standard Gson API. That makes the parsing hard to read and maintain. It should use Gson directly, with parsing and cache loading behaving the same as today.

GlobalConfigManager does two JSON-related things. On a network response it turns the result string into a GlobalMenuVo by calling a() on a new f_2. In loadGlobalMenuConfig it loads the cached "GlobalMenuConfigVo" entry by passing an anonymous a_2<GlobalMenuVo> subclass to the data cache's loadObject. These names tell a reader nothing, although the way they are used clearly matches Gson's fromJson and TypeToken. I am moving to Gson and TypeToken directly rather than wrapping the odd names in a helper, because that is what the rest of the codebase is moving to. CacheManager.readObject, GGTConfigManager, MarketStockFragment and other callers are being switched the same way.

The important dependency is that the data cache's loadObject accepts a TypeToken. Its signature has to change at the same time, otherwise this file will not compile. I am keeping the null checks on the loaded object, its header and its data as they are, so a partial cache entry is still thrown away. A test should check that a cached GlobalMenuVo written with toJson comes back intact, and that an entry missing its header loads as null.